When a request fails with an HTTP error whose body is empty or is not JSON, such as a plain "Bad Gateway" page, the app's error-message helper crashes instead of returning a message. It should fall back to the exception's own message, so that screens can still show something sensible when the gateway returns an empty or plain-text error.

Today Utils.getMessage reads an HttpException's error body once and hands it to Gson to make a BaseBean. It then reads msg and then message from that bean, and it catches only IOException. An empty body makes Gson return null, so bean.getMsg() throws a NullPointerException. A plain-text body like "Bad Gateway" makes Gson throw a JsonParseException subclass, and that escapes as well. Both errors end up in the presenters' error callbacks, which call Utils.getMessage.

My fix adds a null check on bean before each field read, and widens the catch to IOException | JsonParseException. Every unreadable case then falls through to the existing tr.getMessage() return. I don't want to catch all RuntimeException here, because that could hide real bugs. I'll update the javadoc to match. For the test, I'll build HttpExceptions from a 502 Response with "" and with "Bad Gateway" as the body, and assert that the result equals error.getMessage().